The cart's edit-mode product item still relies on several scattered helpers for image URLs, view lookup, price formatting and cart-item conversion, plus an older setter vocabulary on the flow-wrap promotion layout. The rest of the cart module is moving onto the shared framework utilities and the current AutoWrapLinearLayout API. This item needs to follow, so it compiles against the same helpers and behaves the same. The edit item should look and act exactly as it does now: same 428_428_ image, same price strings and comparisons, same promotion tag wrapping, and the same "similar" navigation payload.

ProductEditItemEvent pulls in a mix of helpers. It builds the product picture URL with ImageUrlBuilder.buildUrl using the "428_428_" size prefix. It finds every child view in initView through ViewFinder.findView. It formats prices with PriceFormatter.formatPrice. It converts the cart item for the similar-products postcard with CartPriceUtils.toCartItemData. It configures mFlowAutoWLayout with setMaxLineWidth and setItemLimit(50). Sibling classes are migrating together: ProductNormalItemEvent, NewPackageAdapter and DiyPackageItemAdapter move to BaseImageUtils.buildImageUrl, ViewUtils.findViewByIdSafe, PriceFormatter.format and the newer AutoWrapLinearLayout setters such as setLayoutWidth. This file has to land on the same names or it stops compiling once the old entry points go.

I want a one-for-one rename of call sites, with no restructuring. The image URL keeps the same path, prefix and name arguments. The tag comparison in editStatus depends on the URL string being stable: the image reloads only when the tag is empty or differs. So buildImageUrl has to produce the same string buildUrl did, or every rebind will reload images. I should confirm that in BaseImageUtils rather than assume it.

Prices matter for the same reason. The price-drop logic formats both the rule price and the sale price before building BigDecimals and comparing them. setEditprice compares formatted sale and original strings to decide whether to hide the original price. If PriceFormatter.format rounds differently from formatPrice, labels change silently, so I need to check that it keeps the same rounding and decimal output. The spannable text also relies on indexOf(".") in that output. For the flow layout I'm mapping setMaxLineWidth to setLayoutWidth and setItemLimit(50) to setMaxLines(50). The second one deserves a look: an item limit and a line limit are not obviously the same thing, and I need to confirm that the new method caps the same quantity the old one did. setItemSpacing and setEnabled(false) stay as they are.

ViewUtils.findViewByIdSafe replaces ViewFinder.findView across initView. The casts stay, and the immediate setVisibility calls on reselect_layout, no_shopping_layout and price_layout assume non-null results, exactly as before. The duplicate lookup of ll_limit_time_sales_view is harmless and I'll leave it alone. The ImageUrlBuilder and ViewFinder imports go away, and BaseImageUtils comes in from the framework utils package. CartPriceUtils.convertCartItem takes the place of toCartItemData for the "CartItemInfo" extra, and I need to verify that it returns the type the similar activity expects to read back.

Beyond these four classes, any other caller of the old helper names in the cart module needs the same treatment. I'll search for remaining uses of formatPrice, findView, buildUrl and toCartItemData before dropping them.

For tests, I'd pin down that the built image URL for a known photo path and name matches the previous value, so the tag short-circuit still holds. I'd check that format gives identical strings for representative BigDecimals, including equal sale and original prices (original hidden) and the add-price comparison path. I'd confirm the promotion flow layout still caps at 50 and wraps at the computed width for both the ring and non-ring width offsets. Finally, I'd check that clicking the similar button puts a CartItemInfo extra on the postcard.